The customer list screen is tied to a set of small convenience methods on the settings and local cache helpers, and to setters on the ServiceCategory and ServiceGroup models. These wrappers are being retired across the project, and this screen needs to keep working without them. Its behavior must not change: it should read the same stored user id and user type, save the thumbnail base and cached customer response under the same keys as before, and fill the same model fields from the same JSON keys. Otherwise logged-in users would see empty or stale customer lists.

Today MyCustomerFragment reads the user id and user type through preferences.getUserId() and preferences.getUserType(). In both network paths it stores the thumbnail base with preferences.saveTimThumb and caches the raw response with cacheStore.saveMyCustomers. parseCustomers fills each ServiceCategory through setters such as setCreatedDate and setCategoryId, and each ServiceGroup through setTitle, setSubtitle and the rest. Most setter names map onto a JSON key that has nothing to do with them: user_id goes to createdDate, user_name to categoryId, album_id to title, rates to imageUrl.

These wrappers are going away, so the fragment has to reach the underlying storage itself. The fragment already does this in two spots: it reads the "storage" flag with cacheStore.prefs.getString. That makes direct access the consistent choice. I can read user_id and userType straight from preferences.prefs, and I can write "timthumb" through preferences.editor followed by commit. The customer cache can go through cacheStore.savePref with the "my_customer" key. I could also route everything through some new shared helper, but that would put back the same kind of single-purpose indirection that is being removed. The keys are what have to match. I'll check the old getUserId, getUserType, saveTimThumb and saveMyCustomers bodies to confirm the key strings, the default values and whether they used commit or apply. If any of them differs, data already on devices would stop being found.

For the models, I'll assign createdDate, categoryId, categoryName, categoryImage, parentId and status directly on ServiceCategory. On ServiceGroup I'll assign title, subtitle, imageUrl and description, and on ServiceCategory subCategories. This only compiles if those fields can be reached from this package, so I need to check their visibility. The mapping stays exactly as it is: same JSON key to the same field. The adapters that read these fields probably depend on that odd pairing. The doc comment on parseCustomers talks about setters, so I'll reword it to talk about fields while keeping its point. The point is that a missing key throws JSONException and nothing from the response gets appended.

Edge cases. The default for both ids is an empty string. If the old getters returned something else when the key was missing, such as null, then code later in the fragment that compares or concatenates userId would behave differently. That needs a look. commit writes synchronously on the UI callback. That matches a typical save helper but costs a little time on the main thread, which is acceptable for one string. The caching conditions stay as they are. The paged load caches only when pageNumber is 1 and storage is "1". The refresh path caches whenever storage is "1". When the refresh finds no data, it shows the no-data text and leaves the cached rows on screen.

Other callers of the retired methods, in other fragments and activities, need the same treatment. The project should be searched for getUserId, saveTimThumb, saveMyCustomers and the model setters, so nothing still refers to them once they are deleted. The related adapter and listener updates elsewhere suggest this is a wider sweep, so I'll keep this file in step with it.

A test should check several things. parseCustomers should put each JSON key into the expected field for both models. An entry missing, say, follow_status should result in nothing being appended. A successful response should leave the thumbnail under "timthumb" and the response under "my_customer". The paged path should cache only on page one with storage set to "1". And the fragment should read back the user id and user type written under "user_id" and "userType".